The additional-usage-info dialog is checked twice. One check is an isolated test that builds its own info object with a single debit and two contracts, and asserts the exact dialog message. The other is the end-to-end login test, which only waits for the invoice number to show up somewhere in the message. I want a single place that pins down the full message the user sees, checked against what the fleet server really sends. The isolated test should keep only the case where nothing is shown.

Right now AdditionalUsageInfoCheckerTest has two tests. The first checks that a reply with no debits and no pending contracts leads to no dialog. The second, debitsAndPendingContractsAreShown, puts a real AppCompatActivity on the checker. It feeds one PaymentDebitDto (INV-9, 1200.0 EUR) plus contracts C-1 (accepted) and C-2 (not accepted), then compares the dialog's android.R.id.message text against a hard-coded string. Meanwhile AdditionalUsageInfoTest logs in against the test server and only waits until the message contains "INV-2026-0042". So the exact text is pinned in the test that depends on hand-built DTOs, while the realistic flow checks just a substring. That is backwards, and the two can drift apart.

I'll move the exact-text assertion into AdditionalUsageInfoTest. After the await, it should compare the full message against the server's data: the invoice line with amount and currency, then only the unaccepted contract with its company name and the "Open" link text. That covers the same rules as before — debits listed, accepted contracts left out — but with real server data. I'll pull the message TextView out once into a local and reuse it for both the await and the assertEquals. In the checker test I can then drop the second test along with its unused imports: Dialog, TextView, PaymentDebitDto and assertEquals. I'll also update the class comment to point at AdditionalUsageInfoTest for the case where a dialog appears.

The contract helper and the Arrays import stay, probably still used by the empty case; I need to confirm that. The exact expected string depends on the server's fixture data, so I need to check the invoice number, amount, currency and contract rows there before writing it down. The assertion must run only after the await, so it doesn't race with the dialog text being filled in.